The MQTT library's send helper and typed response callback have moved to new packages, and the callback class has a new name. View models that publish contact and chat requests over MQTT still point at the old locations, so the app no longer compiles. They need to use the relocated API while keeping the same topics, payloads and success handling.

Right now PersonalInfoVM imports MqttGsonResponse from the mqtt.service package and MqttAsyncPublish from mqtt.tools. It passes anonymous MqttGsonResponse subclasses, each built with the result class, to MqttAsyncPublish.sendMessage. One fetches the current user's details with csContactGetUser as UserDetailsModel. The other sends csContactModifyUser and expects Object, setting status to SUCCESS. The library now puts the publisher in mqtt.send and the typed callback in mqtt.interf as MqttResponse. So these references break. The same pattern appears in FragmentUserDetailsVM, ChatShareViewModel and EmployeeListVM, and I am updating all of them together.

The smallest fix is to change the two imports and swap the class name at each call site. The topic strings, payload headers, constructor arguments and onSuccess bodies all stay as they are. I am not adding a local alias or adapter to keep the old name alive. It would only hide the move, and the new API probably keeps the same shape: a class-token constructor plus an overridable onSuccess. I still need to confirm that MqttResponse's other callbacks, such as a failure hook, match what these subclasses override. I also need to search for any other MqttGsonResponse users. A build is the main check, and a test can confirm the modify-user success path still sets Status.SUCCESS.